Our serializable model classes, OAuthGrantType among them, are tagged with a homegrown Serializable2 annotation. Their deserializing constructors report missing required fields through a helper in app.util2.WebSocketUtilsKt, a websocket utility file. Move these classes onto the standard kotlinx.serialization annotation and its missing-field reporting, so their serialization behaves like ordinary kotlinx.serialization types.

OAuthGrantType is marked with serialization.Serializable2. Its synthetic constructor takes a seen-fields mask `i`. When `(i & 3) != 3`, meaning token type or access token was absent, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask, the expected bits 3 and OAuthGrantTypeSerializer.descriptor. That helper sits in a websocket utility file even though it reports missing serialization fields. The same pattern repeats across many model classes: PositionDetails, UserSearchQuery, TweetSocialProof and others. So I want one consistent switch to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, not a rename of the local helper.

The arguments stay the same: mask, 3 and the descriptor. The `throw null` after the call stays too. It keeps the final fields from being assigned on incomplete input. Other files also need the same swap, and once none of them call the old helper and annotation, those probably need a look for removal. A test should pin down two cases. A mask missing either bit should throw a MissingFieldException that names the absent field. A full mask of 3 should construct normally.